The data-binding mapper class does not compile. Several cases in its layout switch are missing closing braces, so the `if` checks and `case` blocks run into each other. The class needs to compile again and map every layout tag to its binding as it did before.

In the switch over layout IDs, the `case` for LAYOUT_ACTIVITYGENRALSUPPORT never closes its block. For LAYOUT_ACTIVITYTRANSACTIONDETAILS and LAYOUT_ACTIVITYTRANSACTIONLIST, the `if` that compares the tag string is never closed either. The result is unbalanced braces. The next `case` label ends up inside an open block, and the `throw new IllegalArgumentException` sits inside the `if` when it should come after it. The compiler rejects this. Even if it accepted it, a valid tag would return and an invalid one would fall through without the intended error.

The fix is to restore the pattern every other case already follows: the `if` returns the binding impl, the `if` closes, the throw comes next, and the case block closes. I won't restructure the switch; matching the existing shape keeps it consistent. Other parts of the mapper probably need the same brace check. A useful test is that the module compiles, and that inflating these layouts with a wrong tag throws the exception naming that layout.